When the quiet-hours start is later than the end, for example 22:00 to 07:00, notices are never held back, because such a window is treated as empty. Quiet hours that run past midnight should suppress notices. Also, a notice-check event with no logic attached should be ignored.

Today isInQuietPeriod takes the current minute of the day from TimeUtil.minuteOfDay and returns true only when begin < end and the minute lies in [begin, end). So an overnight window, where getQuietStart is greater than getQuietEnd, always yields false. Users who set quiet hours across midnight, which is probably the common case, get notices all night. The fix keeps the same-day branch as is. When begin > end, the check becomes mins >= begin || mins < end, so the window covers the evening tail and the early-morning head. When begin equals end, the result stays false, so an empty window keeps meaning no quiet period rather than all day. I update the comment to say that a begin after the end runs across midnight.

Separately, onEventMainThread(NoticeCheckEvent) guards only against a null event. A handler further on probably reads event.logic, so I also return early when logic is null. Tests should cover a same-day window, an overnight window at both edges (begin inclusive, end exclusive), minutes just outside it, and begin == end.